The player's settings keys are typed as raw string literals at each place they are read, such as the background-playback and gravity-orientation preferences. A single typo would silently break the setting. Read these keys from one shared definition so every reader and the settings screen agree.

In the local play activity, the pause handler checks CainPlayerSettings.getBooleanSettings with the literal "__PLAYER_SETTINGS_PLAYING_IN_BACKGROUND", defaulting to false. The orientation listener reads cainApplication.sharedPreferences directly with "__PLAYER_SETTINGS_GRAVITY_CHANGE_ORIENTATION", defaulting to true. Nothing ties these strings to the keys the settings UI writes. If one drifts, the lookup quietly falls back to its default, and nobody notices. The same cleanup is under way for magic numbers elsewhere: VideoPlayActivity is moving from code == 0 to RequestUtil.CALL_ERROR.

I'll have CainPlayerSettings expose SETTINGS_PLAYING_IN_BACKGROUND and SETTINGS_GRAVITY_CHANGE_ORIENTATION, with exactly the current string values so stored preferences keep working. Both call sites then use those names. I'll keep the existing defaults, and the direct sharedPreferences read stays as it is. The gravity read is probably better routed through CainPlayerSettings later, but that is a separate change. Other places that may use these literals, such as the settings screen, still need a look. A test should check that each constant equals its old literal and that toggling each preference still changes the pause and orientation behaviour.